The file-saving class builds every file name and log message with long chains like new StringBuilder(String.valueOf(x)).append(y).toString(). This appears in the generic save-by-format method, in each saveAs method (bmp, gif, jpg, png, tiff), and in the three places that build the toaster_log and shaper.csv paths under user.dir. The chains are noisy, hard to scan, and hide how simple each name is. I want them rewritten as plain, readable string building. Every resulting path, extension and log message must stay exactly as it is now, including when a value is null.

Each method in this class builds one or two strings before doing its real work. The format-based save method makes a dotted extension, a full file name and a "   >>> " log line. The five saveAs methods each add a fixed extension to the path and log "save file " followed by the name. The log-reset code, the CSV writer and saveInLog each join user.dir, the platform separator and either "toaster_log" or "shaper.csv". All of these use an explicit StringBuilder, often wrapping the first operand in String.valueOf. The result is correct but much longer than the idea it expresses. That makes it easy to miss something, for example that IJ.saveAs gets the bare path while the log shows the full name.

The need is only readability, so the cleanest fix is ordinary string concatenation with +. It produces the same String values. The compiler turns it into equivalent building code anyway, so there is no reason to spell the StringBuilder out by hand. I considered String.format or String.join for the three path joins. They don't read better for two or three pieces, and String.format could change output if a value ever contained a percent sign. File or Paths joining would also read well, but it could normalise separators and change the resulting path, and I want the exact same strings. Plain + is the smallest change that keeps output identical.

The edge case to check is null. Today String.valueOf(path) turns a null path into the text "null". StringBuilder.append with a null String also appends "null". With +, a null String operand also becomes "null". So path + ".bmp" gives "null.bmp" just as before, and "." + format gives ".null" if format is null. If System.getProperty("user.dir") returned null, the log and CSV paths would still begin with "null" as they do now. The null behaviour doesn't change, for better or worse, and I won't try to add null handling here, since that would be a real behaviour change.

Nothing else in the methods changes. Each call to saveInLog, IJ.save and IJ.saveAs keeps its arguments. The try-with-resources writers and the truncate-versus-append choice between resetLog and saveInLog stay the same. The separator is still String.valueOf(File.separatorChar), and that is left alone because it isn't one of the builder chains. The comments explaining the bare-path versus full-name split and the log location still describe the code correctly, so they stay. No signatures change, so callers elsewhere are unaffected. I'd still run a quick search to make sure nothing depends on this class in some other way.

To make the tests meaningful I'd pin the exact strings. For each saveAs method and a sample path like "out/img", the saved file name should be the path plus the right extension (".bmp", ".gif", ".jpg", ".png", ".tiff"). The logged line should be "save file " plus that name. For the format method, the logged line should be "   >>> " plus the path, a dot and the format. The log and CSV files should land at user.dir plus the separator plus "toaster_log" or "shaper.csv".

A test should also check that a null path gives a name starting with "null", matching the current output. Testing through the log file is probably easiest, because saveInLog writes the message to disk and the test can read it back. Checking the name passed to IJ.save would need a seam that may not exist yet, so I still need to see what the test setup allows.